In the approval-history list for leave requests, recycled rows can show stale text. A row's total-leave label, leave-type label, or from/to date fields sometimes keep whatever the previous item in that view showed. This happens when the current item's total is neither a full nor a half day, when its status code is not one of the known leave types, or when only one end's time-of-leave code is unrecognised. Every field should reflect only the current item: an empty label where nothing applies, and the plain date where no part-of-day label applies.

Right now the bind logic writes some TextViews only on certain branches. In the branch with no time-leave value, tvTotalLeaveDay is set only when getTotal() is exactly 1.0 or 0.5, so a total like 0.75 leaves whatever the view held before. The switch on getReqStatus() sets tvLeaveDayType only for its four known codes. When both dates are present, the two switches on getStartTimeLeave() and getEndTimeLeave() cover only 0, 1 and 2. A separate check writes plain dates only when both ends are -1. If one end is -1 and the other is valid, or a code falls outside those values, that end's date view is never written. The existing comments even admit the field "keeps its old text".

The cause is the usual RecyclerView trap: a ViewHolder is reused, so any field not assigned on every path shows the previous binding. The fix is to make every path assign something. For the total label, I clear it with an empty string before the two equality checks. That is simpler than turning the two ifs into an if/else chain, and it leaves the exact-float comparisons alone; 1.0 and 0.5 are exact in binary, so they are fine. For the status and time-of-leave switches, I add default branches. The status default clears the label. The date defaults write the plain converted date, which is the same thing the both-ends-are -1 block writes. I prefer defaults over clearing everything at the top of the bind method because the intent stays next to the decision. Pre-clearing the date views would also not help, since an unrecognised end should still show its date.

Once the defaults are in, the both -1 block becomes redundant: each end already gets its plain date through the default. I keep it anyway, harmless, and just update its comment. That way the change stays small, and the behaviour when both ends are -1 is visibly unchanged. I also update the other comments so they no longer describe leftover text. Other views and branches, such as the single-day path, I leave as they are.

A test should bind one holder twice: first with an item that sets every label, then with an item whose total is 0.75, whose status code is unknown, and whose start code is -1 while its end code is 1. Then check that the total and type labels are empty, that the from-date shows the plain converted date, and that the to-date carries the morning suffix. It should also confirm that 1.0, 0.5 and the four status codes still produce their labels.